When I switch a smart trigger on from the Smart screen, the progress dialog is meant to stay up until the box confirms the new mode. Today, if the box's first update still reports the old mode, the dialog never closes, even when a later update shows the trigger on. Tracking should last until an update reports the requested mode, or scheduled for an on request. A test should cover this.

Today, in the setup-update handler of SmartFragment, I look up the tracked trigger by oid and compare its reported mode with mTrackTriggerMode. An active request also accepts scheduled. On a match I dismiss mDialog. The trouble is that mTrackTrigger and mTrackTriggerMode are cleared after the first update whether or not it matched. If the box answers first with the old state, later updates can no longer dismiss the dialog, and it hangs. The fix is to clear tracking only inside the matching branch, next to mDialog.dismiss(). A mismatched update then leaves both the dialog and the tracking as they are. I am not adding a timeout or a mismatch-counting scheme, since the comment already states that the dialog closes only on a matching mode. Still to check: whether a request that never matches leaves the dialog open for good.

In ScenarioScreensTest I set up one trigger with mode 2. The demo gateway lists no functions, so I give it TRIGGERS_SENSORS through GatewayManager. Then I open the Smart screen, tap the row's toggle, and take the latest dialog. With the trigger set inactive and the screen settled, the dialog must still show. After I set it active and call notifyUpdatedListeners, it must close.